Uninstall commands whose package name carries leading or trailing whitespace are handled inconsistently. The own-package and already-absent checks and the actual uninstall should all work on the same cleaned-up name. Otherwise a padded name can slip past the checks or target a package that doesn't exist.

Right now the uninstall path stores `command.packageName` in a local called `trimmed`, but nothing is actually trimmed. The checks that follow, including the refusal to uninstall our own package and the already-absent test, most likely compare against `trimmed`. Those comparisons are exact, so a name like " com.example " would not match our own package. Separately, the `DesktopActionTask` handed to `packageChecker.executor` is built from the raw `command.packageName` rather than the local. The checks and the uninstall can therefore disagree about which package is meant.

I'll make `trimmed` really call `.trim()` and pass `trimmed` into `DesktopActionTask`, so one normalized value drives every step. Trimming the command object at parse time could be an alternative, but that affects other consumers. I'll keep this local. Task-id marking and the 30-second `awaitOpResult` timeout stay as they are. A test should pin down that a whitespace-padded own package name is refused with -1, and that the task receives the trimmed name.